The info log emitted when an offline fulfillment request is built from a conversation delta carries an empty log site. Only the line number 80 is recorded: no class, method or source file. Logs and diagnostics should name where this message comes from, so it can be traced.

The producer in OfflineFulfillmentRequestProducer logs "Generating OfflineFulfillmentRequest with ConversationDelta" at info level. The log site it injects has empty strings for the class name, method name and file name, with only the line number 80 filled in. Anyone reading the log therefore gets an anonymous entry. The same gap probably runs through many callers of withInjectedLogSite across the codebase, so I am filling them consistently.

For this call I supply the module's slash-separated class path, com/google/android/libraries/assistant/auto/tng/assistant/service/interaction/fetcher/text/offline/impl/modules/OfflineFulfillmentProducerModule. The method is conversationDeltaBasedOfflineFulfillmentRequest and the file is OfflineFulfillmentProducerModule.java. Line 80 stays as it is. I attribute the site to the module rather than to this producer class, because the message logically belongs to that provider and the holder it logs through is OfflineFulfillmentLogHolder. The log level, the message text and the building of the request do not change. A test should capture the emitted log record and assert all four site fields, not just the line number.